Cart operations crash with a NullPointerException when a cart pack has no product id: both while loading the cart and while moving items to favorites. Moving items to favorites also leaves their customization records behind after the cart entries are deleted. Loading should tolerate such packs, moving should fail cleanly, and customization data should be cleaned up with the cart entries.

In the loading loop, each pack's product is looked up with `pack.getProductId().toString()` as the key into `prodMap`, and the move-to-favorites path does the same against `productMap`. A pack with a null product id throws an NPE before we ever reach the existing null handling. That handling already treats a missing product as "not usable": loading only uses packs where both product and spv are non-null, and moving throws `UnknownException` naming the spvId. So the simplest fix is to resolve a null id to a null product and let those paths do their job. I'm not adding a separate guard or changing the map key type.

Separately, after `favoriteService.create` and `dao.delete(packs)`, the customization rows tied to those packs stay in `cartCustomizeDao`. I collect the pack ids and delete them there too. Tests should cover a null-product-id pack during load (no NPE) and during move (UnknownException), and confirm customization rows are gone after a successful move.